Intent extra keys such as "CLIP", "EPISODE" and "fragment_name" are typed as raw string literals separately in every activity and fragment that sends or reads them. A typo or a rename on one side silently breaks navigation: the receiver finds nothing and shows an empty screen. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

In SplashActivity, the deep-link paths build intents by hand. The current audio source goes in as "CLIP" or "EPISODE". The library stack gets "fragment_name" with either EpisodesAllSubscribedFragment or MyClipsFragment. ShowEpisodeDetailActivity reads the first two keys back, and LibraryContainerActivity reads the third. Nothing ties the two ends together. LibraryContainerActivity already falls back to an empty fragmentName when the key is missing, and then no fragment is shown, so a mismatched key fails quietly instead of crashing. The same literals appear again in LoadingActivity, DashboardActivity, SettingContainerActivity, ProfileSettingsActivity and ShowEpisodesFragment.

I'm adding CLIP, EPISODE and KEY_FRAGMENT_NAME to the existing Constants object in fm.app.moonbeam.utils, which already holds things like DashboardTabs, and I'm switching every sender and receiver over in the same change. One central object fits better than a companion constant in each receiving activity: SettingContainerActivity and LibraryContainerActivity share "fragment_name", and a single name keeps them aligned. While I'm in DashboardActivity I'll also move "should_open_downloaded_episodes_fragment" into Constants. SplashActivity's "navigate_to_library" stays a literal for now and probably deserves the same treatment later. The constant values must stay exactly the old strings, because pending intents and other files that still use literals still depend on them. A test should launch ShowEpisodeDetailActivity and LibraryContainerActivity with the constant keys and check that the episode and fragment name arrive.